In BackGroundFragment, the Unsplash download-location request is built with unreadable single-letter networking classes and methods. Other callers are moving to a readable request builder. This call should do the same, so the query parameter, the response type and the request setup read clearly. The request, its client_id parameter and the observer behaviour should stay the same.

Right now the fragment builds the request with ja.a_2.b_2 for the URL, calls a("client_id", ...) to add the query parameter, wraps the builder in ja.a_2, and calls k(UnsplashDownloadLocation.class) to get a parsed observable. After that it chains g(jc.a_2.b) and d(dc.a_2.a()), which probably pick the subscribe and observe schedulers. The code is correct; the problem is that the names are unclear. DownloadDialog, DialogHelper and ActionCallback are moving to ParsedRequestBuilder with its RequestBuilder and ExtendedRequestBuilder, so this call site should use the same type.

I'll import app.network2.ParsedRequestBuilder and use RequestBuilder, addQueryParameter and parseAs. I'm keeping the cc.l_2 result type and the two scheduler calls as they are, because renaming those would go past this call site. I still need to check that parseAs returns the same observable type that k did. A test should confirm that the request goes to the download_location URL with the client_id query parameter, and that the observer still receives an UnsplashDownloadLocation.